The detail screen's collect/uncollect code is harder to read than it needs to be. The method that removes an item from the user's favourites is called just `cancel()`, which says nothing about what it cancels and could be confused with cancelling a request or dialog. Each network response handler also declares a throwaway local for the `err` code before switching on it. I want the detail screen, and the crop-photo screen that follows the same pattern, tidied so the intent reads directly, with no change in behaviour.

The detail activity has a click handler that, when the user is logged in, calls `collect()` if `status == 1` and otherwise calls `cancel()`. That second method shows a progress dialog, posts the `userId` and other params, and on success shows the toast and switches `ivCollect` to the `gl_collect_nor` drawable. It undoes a favourite, so the bare name `cancel` is misleading. I'll rename it `cancelCollect` to pair with `collect()` and update the one call site in the click handler. The method is private, so nothing outside the class should break, though a quick search for other callers is still worthwhile.

Each response handler (the initial load in `onResponse`, the "good" action, collect, and uncollect) reads `result.getInt("err")` into `errCode` and uses it only as the switch subject. Inlining the call into the switch keeps the same evaluation order and the same `JSONException` path into the existing catch, so behaviour is identical. I won't pull the repeated switch-on-err logic into a shared helper. The cases differ per call, and that would be a larger refactor than this cleanup calls for.

The crop-photo activity gets the same treatment for consistency. Its `resultCode` local is inlined into the switch, and the single-use `inputStream` and `bitmap` locals are folded into the `upload(...)` and `setImageBitmap(...)` calls. `upload` still takes an `InputStream`, so passing the `ByteArrayInputStream` directly is fine. There is no logic change, so testing should confirm that the collect and uncollect toggle still swaps the icon both ways, that the error branches still behave as before, and that a cropped photo still uploads and returns its path.